The media row's fields are named after columns they do not hold: the file name sits in a field called "bucket name", last-modified in "date modified", date-taken in "date added", and so on. Sorting code therefore reads wrongly. Fields should be named for what they really store, with sort results unchanged.

Today the comparator picks one key by flag priority: 1, then 8, 4, 2, 16. Flag 1 compares bucketName in lower case. Flag 2 compares dateModified. Flag 16 compares dateAdded. Flag 128 flips the sign. Going by the insertion adapter's own comments, bucketName fills the name column, dateModified fills last_modified, and dateAdded fills date_taken. So the comparator sorts by file name, modification time and date taken, but reads as if it sorted by folder and date added. I'd rather rename the fields in Data_Media to match their columns than add more mapping comments. Adjusting the comparator's text alone would keep the confusion everywhere else.

The rename reaches well beyond this file. It touches the Data_Media constructor and fields, the adapter bindings, the ListUtils grouping keys, getKey, and the DAO test. The selection flag probably gets renamed for its header role as well. Each site has to keep reading the same stored column as before, so ordering and grouping stay as they are. A test should pin each flag's order: case-insensitive file name for 1, modification time for 2, date taken for 16. It should also check that 128 reverses the order.